Two tests in OlderEditActivityTest each spell out, line for line, how a new project reaches the editor the way the boomerang preview hands it over. Each one writes a dummy video file, builds a single-video path list, navigates to "/edit/main" with the new-project extras, and follows the resulting EditActivity. They differ only in the file name and the clip length. That duplication makes new tests of this kind tedious to write, and it is easy for the copies to drift apart. Test behaviour and coverage should stay exactly as they are.

Right now aNewProjectsVideoSplitsAtThePlayhead and deleteAndFadeActOnTheSelectedPieceAfterSplitAndCopy each carry the same setup block, roughly a dozen lines long. The block creates a file in the application's files directory and writes "video" into it. It fills a MediaResourceInfo with the file's path, TYPE_VIDEO, a duration and "video/mp4", then wraps that in an ArrayList. It routes through ARouter to "/edit/main" with a fresh project id from ProjectCoverStore.newProject(), is_new_project set to true, from_type "idea" and the path_list. Finally it calls Screens.follow to get the EditActivity. Only two things vary between the copies: the file name ("boomerang" vs "walk") and the duration (4600 vs 5200 ms).

I plan to pull this into a private static helper, openNewProject(name, durationMs), that returns the EditActivity. It builds the file name as name + ".mp4" and assigns the duration as a long. I could parameterise it further, for example with from_type, the mime type, or several clips. Nothing in these tests needs that yet, and extra knobs would hide what the two tests actually have in common. I also prefer a helper over a @Before method, because other tests in the class open the editor differently and don't want a new project set up for them. The helper declares throws Exception, since FileWriter can throw IOException and the tests already declare that.

Some details need checking. MediaResourceInfo.duration is being given a long where it used to get an int literal. I should confirm the field's type accepts a long without a narrowing error; if the field is an int, the parameter type has to match it. Each call still calls ProjectCoverStore.newProject(), so every test keeps its own project id. The file names stay distinct, so the tests don't overwrite each other's files within one run. The Javadoc on the first test stays as it is, and the helper gets its own short comment saying it opens a new project on the editor's route, the way the boomerang preview does.

Nothing outside this test class needs to change. The real check is that both tests still pass with identical assertions. The split at 1.6 s, and the splits at 1.3 s and 3.4 s, only make sense if the durations come through unchanged. So if they pass, that also shows the helper passes the length along correctly. I'm adding no new assertions, because this is a pure refactor.